In the PK layout code of the live-push view holder, the local variables that hold layout params have names that say nothing: paramsS, paramsZ, paramAT, pm, longWidth. Readers must trace each one back to learn which view it belongs to. The same name, paramsS, even means the right container in one method and the pk_container in another. Please rename these locals so each name says which view or value it refers to. Behaviour, layout results and log output must stay exactly as they are. This is a readability cleanup only.

The view holder sizes several views during PK. These are textureView (the local preview), leftContainer, rightContainer and the pk_container. The sizing happens in the method that splits the screen width by gift ratio, in the method that resets the containers to a given width, and in the two blocks that switch the preview between full-screen and half-screen. Each one fetches getLayoutParams(), casts it to FrameLayout.LayoutParams or LinearLayout.LayoutParams, changes width, height or topMargin, and writes it back.

The trouble is the names. In the ratio method, longWidth is the host's share of the screen width, computed as hostGift * 1.0 / total * width and then clamped to minWidth or maxWidth. "long" suggests a type or a length, not "host". paramsZ is the left container and paramsS is the right one. In the half-screen block, paramsS suddenly refers to the pk_container's FrameLayout params, and pm is the left container's params. paramAT is the preview's params in both preview blocks. The letters follow no pattern a reader can decode, and reusing paramsS for two different views invites mistakes later.

I'll rename them by role. longWidth becomes hostWidth. paramsZ and pm become leftParams, and paramsS becomes rightParams wherever it means rightContainer. paramsS becomes pkParams where it means pk_container, and paramAT becomes previewParams. I keep the existing local intWidth and the (int) casts as they are. Merging the duplicated width cast, or pulling the repeated get/modify/set pattern into a helper, would be a real refactor with its own review risk. That belongs in a separate change. A pure rename is easy to verify.

The edge cases come down to not changing meaning. The clamp conditions stay hostWidth < minWidth and hostWidth > maxWidth, with the same branch order and the same log messages. The right width is still (int) (width - hostWidth), computed from the double and not from intWidth, so rounding is unchanged. In the half-screen block, previewParams.height still copies leftParams.height, and topMargin is still pkParams.topMargin + DensityUtils2.dp(25). I must check that no new name collides with a field or another local in the same scope. leftParams and rightParams are declared in separate methods and separate blocks, so that should hold, but the compiler will confirm it. The string in the final log line keeps its literal text "width = ". Only the interpolated variable changes name, so the log output is identical.

Nothing outside these methods should need to change, because all of these are method-local variables. I'll still search the file for any leftover reference to the old names, especially longWidth in the log call.

There is no new behaviour for a test to cover. A useful check is to confirm that, for fixed hostGift and total values, the computed left and right widths come out the same as before. That means one case that hits the minWidth clamp, one that hits the maxWidth clamp, and one in between. Also confirm that the preview params after the full-screen and half-screen switches still have the same width, height and topMargin. A compile and a quick PK session on a device would cover the rest.